The ArithmeticUtils helper writeLongAndString still relies on the old local adapter and output types. The JSON adapters around it now use Moshi's JsonAdapter and JsonWriter, so it cannot be called from them. It should work with Moshi's writer and keep the existing write order.

Right now writeLongAndString takes a JsonAdapter and a JsonOutput. It calls writeJson to put the long into propName and then writeString for value1. The generated adapters, such as AuthPhoneRequestRemoteJsonAdapter and ImagesRemoteJsonAdapter, now use com.squareup.moshi.JsonAdapter, JsonWriter and JsonReader, so this helper no longer fits them. I could add an overload and leave the old signature in place. I'd rather switch the signature to Moshi's types directly, so there is only one writer type in play. I'll keep the comment about order: the value goes first and value1 follows.

With Moshi, the value is written through toJson. value1 goes out through JsonWriter.name, so it becomes the next property name. Two things follow. The writer must be inside an object, and a name must already be pending for the value. Otherwise Moshi probably throws IllegalStateException. The Moshi calls also declare IOException, so I add throws IOException, and every caller needs a look to handle it or declare it too. A test should open an object, write a name, call the helper, write one more value and close the object. It should check that the output has the long under the first key, with value1 as the next key.